The card initialization timer keeps running after a transaction error, a reader disconnect, or an authorization error. It can then fire its timeout state change on top of the ERROR or NO_READER state. Starting the timer again while one is already running also leaves the old timer running. Only the live flow should be able to produce a timeout.

Right now `startCardInitializationTimer` builds a fresh `Timer` and assigns it to `cardInitializationTimer` without cancelling whatever was there. A second start therefore orphans the earlier timer, which still fires its `TimerTask` on its own thread. The `transactionError`, `disconnected` and `authError` callbacks change state to ERROR or NO_READER but leave any pending timer alone. A late timeout can then overwrite that state and send a misleading event. The fix is to call the existing `stopCardInitializaiton` (its spelling is odd, but it is the existing name) before the state change in each failure callback and before creating the new timer. Reusing that one cancel path is better than cancelling inline in each place.

I still need to confirm that `stopCardInitializaiton` is null-safe, because it will now run before any timer exists. It should probably also clear the field. A cancel that happens while the task is already executing can still race, so the stop should happen before `changeState`, as planned. Tests should check that no timeout state follows ERROR or NO_READER, and that a repeated start leaves only one timer able to fire.